In the compliance info screen, the click handlers for the ethics-code PDF and the Decreto 231 PDF both keep the fetched constant in a variable called `rinaConstant`. That name has nothing to do with either document and makes the handlers confusing to read. The quality PDF handler on the main info screen has a similar problem, using a vague `textConstant` name for a link. The variables should be named for what they hold, consistently across these handlers, so the code is easier to maintain. How the PDFs open must not change.

Each of the two click handlers in `MyInfoComplianceActivity` does the same thing on every tap. It fetches a `MyConstant` from `MyApp.dataManager.constantsManager` by its own key, either `CONSTANTS_INFO_COMPLIANCE_CODETICO_LINKPDF` or `CONSTANTS_INFO_COMPLIANCE_DECRETO_231_LINKPDF`. It takes that constant's `details.value` as the URL when the constant is non-null and `MyUtils.isStringEmptyOrNull` says the value is not empty. Otherwise it uses the matching `_DEFAULT` constant. It then builds a `MyPdf`. The only problem is that the local is named `rinaConstant`. The reason for that name is unclear, and it describes neither document.

I'm renaming the local to `pdfConstant` in both handlers. I'm doing the same for `textConstant` in the quality-PDF handler of `MyInfoActivity`, so every "open a PDF link" handler reads the same way. One option is to factor the repeated null/empty fallback into a shared helper, since the shape is identical three times. I'm not doing that here. A pure rename keeps the change trivially reviewable and cannot change behaviour, which is the whole point. The ternary, the keys and the defaults all stay exactly as they are.

There are no edge cases because the logic does not change. Each variable is local to its own anonymous `onClick`, so using the same name in sibling handlers causes no shadowing or collision. I should still search the project for other handlers that use a misleading name for a link constant and align them if any turn up. For testing, the existing behaviour is what to pin down. A missing constant, a null value and an empty value should each fall back to the per-button default, and a non-empty value should be used as the URL.